The shared request, response and version types (FinancialRequest, PosPayRequest, PreAuthRequest, ResponseVo, ReversalRequest, Version) now live in com.obvoza.pospay.client.commons.util, not com.pos.pospayinterface.util. This test and its neighbours still import the old package and must follow the move to compile.

This test class in com.obvoza.pospay.protel.communication.client imports six value types from com.pos.pospayinterface.util, plus IPosPayClient from com.pos.pospayinterface and PosPayException. The util types are moving into com.obvoza.pospay.client.commons.util, and the exceptions and event-listener types are moving into the commons package too. Once the old util package is gone, these imports no longer resolve. The class names stay the same, so I only need to repoint the imports. The test body should not need to change.

IPosPayClient stays in com.pos.pospayinterface. Other files keep importing it from there, and the interface's own file still declares that package. So I leave that import alone and do not guess at a new home for it. A javadoc in the wrapper interface still links to com.pos.pospayinterface.IPosPayClient, which still matches. The same import swap applies to the provider, the request mapper, its test, the fake POS, the event dialog code and the IPosPayClient interface itself. Further files I haven't looked at still need checking for the old imports. The existing assertions should pass unchanged, which confirms that only package names moved.